The notification-access check in the call preview fragment looks up the system notification service and never uses it. This is dead code and triggers lint warnings. The check should be tidied so that it rests only on the enabled notification listener packages, and its result must not change.

Right now `isNotificationAccessEnabled` gets a `NotificationManager` through `requireContext().getSystemService(Context.NOTIFICATION_SERVICE)` and casts it, then ignores it. The value it returns comes only from `NotificationManagerCompat.getEnabledListenerPackages(requireContext())`, which, per the comment, is checked for this package. I could instead use the unused manager, for example its platform listener-access query. But that is limited to newer API levels, and the compat call already works across versions, so I'll keep the compat call and delete the dead lookup. With it gone, the `android.app.NotificationManager` import has no users and goes too. I still need to confirm that nothing else in the fragment refers to it.

The `android.graphics.Color` import is for a related edit elsewhere in this fragment, probably a colour set on a view or drawable. I still need to check where it is used so that it doesn't end up as an unused import itself. The `requireContext()` behaviour when the fragment is detached stays as it is. A test should show that the check returns true when the app's package is among the enabled listener packages and false when it is not.